The village-clear radius is hard-coded as 32 blocks in two places in MarchLeaderGoal: the check for living villagers around the officer, and the filter that skips already-cleared villages. If only one is changed, the two fall out of sync. The radius should be defined once, next to the other march radii.

In MarchLeaderGoal the officer decides a village is cleared when no living AbstractVillager is inside its bounding box inflated by 32. Then, when it searches for the next village POI within 1024 blocks, it rejects any POI within distSqr 32*32 of a position in leg.clearedVillages. The two 32s are meant to be the same radius: the second one keeps the legion from being sent back into the area the first one just checked. Nothing ties them together, and the Legion field comment also states "32 格". So if someone tunes one number, the officer may re-target a village it already cleared, or skip a nearby village it never cleared.

I'll add CLEAR_RADIUS next to RECRUIT_RADIUS and MEMBER_RADIUS in MarchSystem, use it at both sites, and update the comment. Keeping the value at 32 leaves current behaviour unchanged. A test should check that a village POI exactly CLEAR_RADIUS away from a cleared position is still skipped (the comparison is <=), and that one just beyond it is found.